The local variables passed to LauncherUtils.addAnimatedView in the weather page theme, and in many other themes, are named inconsistently or misleadingly. Examples are size, size2 and midY, where midY is really an x position. They should plainly say what each argument means (tab width, height, x position), so the call sites are readable and can be compared across themes.

In the weather page theme, the live-only block builds a wrap-content RelativeLayout and calls addAnimatedView with three computed values. The first is config.width / 5 and the second is config.width / 9. The third is three quarters of the width minus a third of the second value. These are named size, size2 and midY, and the comment repeats those names. Looking at how the other themes use the same call, the arguments are the tab's width, height, x and y, then the tab colour, arrow colour and rotation. So midY is really an x coordinate, and the name invites mistakes.

I am renaming to tabWidth, tabHeight and tabX. The arithmetic, colours and the 90 rotation stay exactly as they are. I am also updating the example comment for a width of 1080 (216, 120 and 810 - 40 = 770) so it uses the new names. The same renaming goes into the other themes, so one vocabulary describes the helper everywhere. Since this is behaviour-neutral, a test only needs to confirm that the values passed for a given width are unchanged, for example 216, 120 and 770 at a width of 1080.